Several screens use variable names that describe the wrong thing, which makes the code harder to read and review. The banner behind "work with us" is an ImageView, but its field name calls it a LinearLayout. Method-local RecyclerViews carry the "m" prefix that the code otherwise reserves for fields. A Firebase options object is named as if it were an adapter. Grid screens call their image lists "sub categories." I want these names to match what each object actually is, with no change to how any screen looks or behaves, so future edits are less error-prone.

In UsersDrawingFragment, onCreateView looks up the "work with us" banner by R.id.work_with_us_bg and stores it in a field declared as ImageView but named mWorkWithUsBGLinearLayout. Glide then loads R.drawable.work_with_us_bg into it with a center-crop, an override of a third of the screen width by that width over mRatio, and full disk caching. The same method declares a local RecyclerView called mRecyclerView. It sets fixed size and a vertical LinearLayoutManager on it and, on the connected path, sets the adapter after startListening. Further down, where each section's images are queried with orderByKey().limitToLast(8), the FirebaseRecyclerOptions<ImageItem> built from that query is named imageAdapter. It is passed straight into a new FirebaseRecyclerAdapter assigned to SectionLayoutViewHolder.mAdapter.

None of this is a runtime bug. The problem is that the names mislead. Someone reading mWorkWithUsBGLinearLayout could reasonably expect LinearLayout calls on it. A local named mRecyclerView looks like a field and invites someone to use it from another method. An options object called imageAdapter sits right next to a real adapter, and readers could mix up the two. The same patterns recur in MainCategoriesPageActivity, and ImagesListActivity and MadeByUsers have similar misnamings. So I want one consistent pass rather than a single-file fix.

The renames in this file are these. The banner field becomes mWorkWithUsBGImageView. The local RecyclerView becomes recyclerView, dropping the field prefix because it really is a local. The options object becomes imageOptions. I am keeping the field prefix convention the code already uses rather than dropping "m" everywhere, because that would touch far more lines without adding clarity. For the same reason I am not turning the local RecyclerView into a field: nothing outside onCreateView needs it, and a field would only lengthen its lifetime. In MainCategoriesPageActivity the same banner and RecyclerView renames apply. The local called margins actually holds the card width, so it becomes cardWidth. The options called personsOptions become sectionOptions. In the two grid activities, mSubCategoriesRecyclerView becomes mImagesRecyclerView, and the local mMumberOfCol becomes numberOfCol.

The main risk with renames is a missed reference or an accidental shadowing. Every use of the old local mRecyclerView inside onCreateView has to move over, including the setAdapter call on the connected branch. I should check whether the class has a field named recyclerView or imageOptions that a new local would shadow. I also need a look at whether anything outside these classes reaches the renamed fields. The grid activities' mSubCategoriesRecyclerView is package-visible rather than private, so another class in the package could refer to it, and I should search before renaming.

Nothing else should change. The resource ids, the Glide request options, the Firebase paths, the query limits, and the adapter lifecycle calls (startListening here, stopping in onStop and on recycled rows) all stay exactly as they are. The layout files keep their ids. Only the Java identifiers change, so no XML needs editing. There are further files in the same sweep, and I should apply the same naming there consistently rather than leave half the codebase on the old names.

Since behaviour is meant to stay identical, the real check is that everything compiles and the screens still work. The banner image should still load into the ImageView. The section list should still populate when online and show the no-connection layout when offline. Each section row should still show the latest items from its query. If there are UI tests for these screens, they should pass unchanged. No new test is needed beyond confirming that no observable behaviour has shifted.